When an application source name has two segments but the first segment is not one of the supported directories, such as "uploads/report", the error claims the name "does not consist of two segments". That is false and sends users looking for the wrong problem. The error should say that the named directory is not supported, in both English and Russian. Malformed and blank names should still get the two-segment message.

Today `ApplicationSourceFactory` splits the full name and throws `InvalidApplicationSourceException` with `IMessageList.Messages.invalidFormat(fullName)` in three cases: the part count is not 2, `isValidNameType(parts[0])` fails, or `parts[1]` is blank. The unknown-type case is folded into one condition with the blank check, so it reuses the two-segment wording. I'll split that condition. The blank check comes first and keeps `invalidFormat`, so "backups/ " still reads as a format error. The type check then throws with a new `unknownNameType(fullName, parts[0])`, which passes the offending directory so the message can name it. I'm not adding a separate exception class, because the existing exception already carries a message supplier.

The catalogue entry for `unknownNameType` needs English and Russian texts. The test expects them to match the wording already used for the "backups/a\0b" case: "…because directory \"uploads\" is not supported." I still need to check whether that existing entry can be reused or a new one must be added. In the test, "projects/a" comes out of the two-segment loop, since it would now get the new message. A separate assertion on "uploads/report" pins both language texts. "applicationSource", "applicationSource/a/b" and "backups/ " stay in the loop, so they keep getting the two-segment message.